The pinned-items list adapter calls its libraries (Glide image loading, Markwon markdown rendering, Material color lookup) through short, unreadable identifiers such as S2.i_2, K2.h_2, c5.a_2.d and Wb.e_2.b. Nobody can tell what these calls do or check them against library documentation, so every edit to this file is risky. Related adapters elsewhere are being cleaned up the same way. The adapter should use the libraries' public, documented API names. Pinned comments, file thumbnails with rounded corners and URL previews must look and behave exactly as they do now.

Today the adapter does its real work through opaque names. Markdown comments go through Wb.e_2.b(context).c(view, text). Page and file thumbnails build an S2.i_2 options object and chain f0, m, e0, l and t0 on it, then call q0(false) on the request. The link preview's loading text gets its color from c5.a_2.d(view, attr). A nested RoundedCornersTransform extends K2.h_2 and overrides a and c, builds its id bytes with B2.f_2.a, and hashes with W2.l_2.p and o. The logic is plain and well commented. The names simply don't say what they do.

From how they are used, I can tell what most of these are. The options object goes through apply() on a Glide request, so it is RequestOptions. Each chain takes a drawable twice and then a transform. For the page drawable case I read the two drawable calls as placeholder and error, and for the file icon case as the drawable-taking placeholder and error variants. t0 takes a Transformation, so it is transform. q0(false) is skipMemoryCache(false), which keeps the default caching. The color call takes a view and an attribute, which matches MaterialColors.getColor(View, int). The markdown call matches Markwon.create(context).setMarkdown(view, text).

The transform's base class has a digest method and a method that takes a pool, a bitmap and a size. That is BitmapTransformation, with updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). The two helper calls are TransformationUtils.centerCrop followed by roundedCorners. The charset constant is Key.CHARSET, and the hash helpers are Util.hashCode.

I could write my own wrapper helpers to hide these names. But the same library calls show up in other adapters, including the global search adapter, and those are being moved to the same public names. Using the library API directly keeps every file consistent and needs no extra code.

The main risk is a silent change in behavior when the overridden methods are renamed. If updateDiskCacheKey or transform fails to override the base method, the class can't compile, because both are abstract in BitmapTransformation. The ID_BYTES string, the 4-byte radius written to the digest, and the hashCode seed -569625254 must all stay exactly as they are, so cache keys keep the same inputs.

equals stays unchanged. The empty-path load when there is no first page still relies on the error drawable appearing, so error() must really get the file icon. The page drawable branch still passes the drawable as the load source and as both fallbacks.

This file only needs new imports for the named classes. Other files, and whatever build configuration exposes these classes, probably need a look too. A test should check three things. Two RoundedCornersTransform instances with equal radii are equal, hash the same and write identical digests, while different radii write different digests. A markdown comment still renders formatted text. A page with no thumbnail and download status 0 still shows its page drawable with rounded corners.